The service class that extracts phone numbers and locations and prepares the pattern resources is hard to read. It carries redundant casts on values that already have the right type, local variables that are assigned and never used, and chains of aliases that only copy another variable (text3, j10, context/context2/context3). This noise hides what the code actually does and makes reviews and future fixes in this service slower and riskier. Please tidy these parts so they read plainly. Extraction results, logging and pattern-resource handling must behave exactly as they do now.

In the phone-number loop, each item from the MatchIterator is cast to Match before its matchedText is read. The value is then copied into text3, and text3 is used for the duplicate check against resultBuilder and as currentResult. The two names always hold the same string. In the location branches, each branch declares an ExtractedInfoType of PLACE and takes PatternConstants.EMAIL into a local, and nothing reads either one. The ClientConfig fields pattern and values are cast to Pattern and ArrayList at every use. Further down, reqKey is copied into j10 only to be passed on, and this.context goes through up to three aliases before getFilesDir and copyAssets are called.

This clutter adds no logic, so the right fix is to delete it rather than restructure anything. I read matchedText straight from iterator.next() and use text2 throughout. I drop the unused PLACE and EMAIL locals and the casts on rearrangedResult.pattern and values. I pass reqKey directly, and I use this.context directly in the pattern-resource check. One option would be a local context variable, but a single field reference is clearer than a new name. I leave the control flow and conditions untouched, and also the order of calls and the comments that describe current behaviour. The aim here is readability, not a change in what gets extracted.

Removing the casts only compiles if the declared types already match. MatchIterator.next() probably returns Match directly, so the cast and the phone.Match import become unneeded. I still need to confirm that, and also that nothing else in the file refers to Match, before I drop the import. The same applies to ClientConfig: I need to check that pattern is declared as Pattern and values as ArrayList. If they are raw Object or List, the casts have to stay. The extractMatches call receives rearrangedResult.values as its last argument, so its parameter type has to accept that field's declared type without a cast.

On edge cases, the phone filter keeps the same expression. Length must be greater than 6, the text must be non-empty, and a dot-containing match is dropped only when ignoreExtensionMatch is true. The duplicate check still runs contains on resultBuilder's string with the same value, so repeated and substring numbers are handled exactly as before. For the fallback path, analyzeText still receives reqKey and an empty string. In the resource check, the same directory path is built. copyAssets still gets the context twice and the folder name "ie_pattern", and the null check on getFilesDir is unchanged. Since every removed alias pointed at the same object or value, no ordering or aliasing subtlety comes into play.

Nothing else in the project needs to change, because this class is the only one affected. After the edit I still want to rebuild and look for remaining warnings about unused imports such as Pattern or PatternConstants. Pattern is still used for the compiled location patterns, so that import stays.

Tests should pin down that behaviour is unchanged. Phone text with a seven-character match should be extracted and a six-character one skipped. A dotted number should be kept when the language is not Korean and skipped when it starts with "ko". A number already present in resultBuilder should not be added again. For locations, a non-empty "location" list should yield PLACE results through the compiled group pattern, and an empty list should yield none. A missing ie_pattern directory should trigger the copy and set patternReady, and an existing one should simply set the flag.